The logging aspect writes the "ipflag" MDC key as a bare string literal in four places: where it is set before a method and where it is cleared on the normal, exception and final paths. The key should come from the project's shared constants, so the aspect and any other users of that key cannot drift apart and leave stale context on threads.

Right now `beforeMethod` checks whether MDC holds a null or empty value under "ipflag". If so, it puts `Constant.IP + "-" + Constant.DOMAIN` there. The after advice, the catch branch of the around advice (before it rethrows) and the last advice each call `MDC.remove("ipflag")`. Because the key is typed out separately at each site, a typo or a future rename in one place would leave the value set on a pooled thread, or never set at all. Nothing would flag the mismatch.

I'll use `Constant.IPFLAG` at every site instead of the literal. `Constant` already supplies `IP` and `DOMAIN`, so the key belongs there too. I still need to confirm that `IPFLAG` exists and resolves to exactly "ipflag". Otherwise any log layout that reads the MDC key, probably something like `%X{ipflag}`, would quietly stop printing it. Behaviour should not change. A test should show that the key is set when absent or empty, is left alone when already present, and is removed after both normal return and a thrown exception.